The Fitbit blood glucose import no longer matches the reading and measurement model the rest of the app has moved to. That model now stores values, units, timestamps, external identifiers and the Fitbit origin flag under different field names. The glucose and HbA1c import still uses the old accessors, so it does not build. Even if it did, it would write imported readings into fields that the rest of the app no longer reads.

Imported glucose and HbA1c readings should land in the same fields that other readings use. Duplicate detection against readings already stored for Fitbit should keep working.

Today the task fetches the existing readings for the person with `getReadingsByServer`: monitor 2 for glucose and monitor 18 for HbA1c, both from server 3. It builds a key from the value rounded to one decimal plus the date formatted as yyyy-MM-dd. It treats a reading as a duplicate when that key matches the stored `getSyncKey()`, ignoring case. For a new reading it sets the reading type, value, unit, date, input type, an imported flag, a note saying the value was imported, a category index, a label, a server name, the sync key and a synced or uploaded flag. For HbA1c it stores an estimated average glucose, `(hba1c - 2.15) * 10.929`, as the main value and the raw HbA1c as the secondary value.

The reading model has been reshaped into generic numbered and named columns: `monitorId`, `reading1`/`reading2`, `unit1`, `dateTime`, `externalId`, `answer1`/`answer2`, `note`, `category` and a `serverFitbit` flag. `MeasurementType` now exposes `getUnit1()`, and the rounding helper is `doubleToStringRounded`. The blood pressure, weight and heart rate importers are being moved onto the same names. This file has to follow, or it breaks the build.

I'm doing a straight field-for-field remapping rather than adding a compatibility layer of old-named accessors on `Reading`. Keeping both vocabularies alive would let the importers drift apart, and the sibling importers are already being moved to the new names directly.

The mapping follows the blood pressure importer where the two overlap. Reading type becomes `setMonitorId`, value becomes `setReading1`, secondary value becomes `setReading2`, unit becomes `setUnit1`, and date becomes `setDateTime`. Sync key becomes `setExternalId`, and server name becomes `setAnswer1`. The imported, synced and uploaded flags all collapse into `setServerFitbit(true)`, so it ends up called twice; that is redundant but harmless. The other mappings are choices of my own. In the blood pressure importer the "imported" text still goes to `setNote`, while here it moves to `setAnswer2` and the label or whole-blood text goes to `setNote`. The input type setter has no counterpart in the new model, so that value is no longer written. I still need to check whether anything reads input type to tell manual readings from imported ones.

For edge cases, the label index rule stays the same: only a positive index is kept, and both 0 and not-found become -1. Only the setter changes, to `setCategory`. The time handling also stays the same: with a log time the date is parsed from "yyyy-MM-dd HH:mm", otherwise the plain date is used. Duplicate detection depends on `doubleToStringRounded` producing exactly the strings `formatRounded` did. If its formatting differs in trailing zeros, separator or locale, previously imported readings would stop matching and be imported again. I should confirm that, and also that existing rows' sync keys now live in the external id column. Probably the storage migration handles this, but it needs a look.

Tests should check the following. A stored reading whose external id equals the rounded value plus date is counted as a duplicate and not re-saved. A new glucose reading carries monitor 2, the converted value in `reading1`, the monitor's `unit1`, the combined date and time, the Fitbit flag, the server name in `answer1` and the label in `note`. A label at index 0 yields category -1. A new HbA1c reading stores the estimated average in `reading1` and the raw value in `reading2`, with monitor 18 and the whole-blood note.